The system management tests only check that the system files screen lists its files. The file modification approval flow has no coverage. That flow is: open the modification tab, search for a record, open its detail, look at an item's original file, then approve or reject. Because of this gap, a regression could slip through unnoticed. For example, an approval might not finish the detail screen, a rejection reason might not be saved, or the list and detail might not show the new status. Tests are wanted that drive both the approve and reject journeys end to end and confirm the resulting APPROVED or REJECTED status.

The test class holds a single system file check, j97_systemFilesListed. It logs in, opens the SYSTEM_FILE tile into SystemFileActivity and waits for "File Name 1". Nothing covers the third tab of that screen, where file modifications live. Nothing covers the approval chain behind it either. That chain runs from ModifyDetailActivity to ModifyItemActivity to LookOriginalFileActivity, and then to ApproveActivity or RejectActivity. J97 is about approving and rejecting file modifications, so the journeys themselves need pinning down, not just the list.

Both new tests start the same way: open the tile, select the modification tab, narrow the list to one record. I'll put that in a private helper, modifications(main, no). It selects tab index 2 on tab_system_file and waits for "NO-0934" to appear, so I know the tab's data has loaded. Then it types the number into et_search. It waits until the record is in the visible texts and "NO-0934" is gone. Waiting only for the number's presence would be too weak, because the unfiltered list might already contain it. Requiring the reference record to vanish proves the filter actually ran. I'm assuming NO-0934 is in the fake data and differs from both searched numbers, and that the tab at index 2 is the modification tab. Both need a check against the fixtures and layout.

For approval I use NO-0925. The test opens the record and then opens "File Name 1" in ModifyItemActivity. It presses btn_look_original_file and waits for "NO-3001" in LookOriginalFileActivity, so viewing the original file is proven to work. To get back, I drive the ActivityControllers through pause, stop and destroy, because Robolectric won't pop the stack for me. Then on the detail screen, btn_bottom_common_confirm leads to ApproveActivity. I settle first, then press its confirm button. Settling is needed because the approve screen may lay out asynchronously. After that, the detail screen must be finishing. The test reopens the list for NO-0925 and expects "APPROVED". It also reopens the detail through UIHelper.gotoModifyDetailActivity(main, 925) and expects "APPROVED" there too. Checking both places matters, because a fix that refreshes one and not the other would otherwise pass. This relies on the fake backend keeping state across requests within a test. I should confirm that.

For rejection I use NO-35001. The test waits for "APPROVING" on the detail, so I know the record starts in a state that can still be rejected. It presses btn_bottom_common_cancel, fills et_reject_remark with a reason, confirms, waits for the detail to finish, and expects "REJECTED" in the searched list. The reason text is there so the path with a filled remark is exercised. It also guards against a RejectActivity that might refuse an empty remark.

An alternative is to call the approve and reject endpoints directly and assert on the responses. That would skip the screen wiring, which is where these bugs usually live. Going through the real buttons and AppTestSupport helpers (started, clickText, waitFor, texts) matches the style the class already uses.

Some imports are needed: EditText, R, the activities, UIHelper, TabLayout, and ActivityController. ApproveActivity I'll reference by its full name. No production code has to change, assuming the view IDs named above exist in the layouts. That's worth confirming before running the tests.